When queued LiveData posts are flushed early and then run again later, a LiveData can end up holding LiveData's internal "no value" marker as its real value. Observers then receive garbage. A post whose value has already been delivered should not clobber the value when it runs a second time.

Right now `Once` wraps a posted runnable and guards it with an `AtomicBoolean`. On its first run it takes itself out of `waiting` and calls `post.run()`. But `releaseEarlyPosts` can already have delivered the value that a LiveData `postValue` queued. In that case LiveData's `mPendingData` has been reset to `NOT_SET`. When the deferred post-value runnable then runs, it sets `NOT_SET` as the value. The `Once` guard only stops double runs of the wrapper, not this case.

I could track delivered posts myself, but the only reliable signal is LiveData's own state. So I'll use reflection. I find the field of the posted runnable's class whose type is a LiveData. If the post has no such field, or the field is null, it runs normally. If the field holds a LiveData, I skip the run when its `mPendingData` is the `NOT_SET` sentinel. This relies on private names in androidx, so a test should pin both cases: a post flushed early followed by the deferred run keeps the real value, and plain non-LiveData runnables still execute.